When a step's countdown ends, several things go wrong. The notification title does not read as a sentence naming the step that just finished. When the step before the last one ends, the selection does not move on to the last step, even if that step has not been done. After the timer stops, the Method tab still carries its "running" mark, as if a timer were still going. At the end of a step, the notification should read like "① Mix the ingredients is over". The selection should be able to move to the final step, and the tab title should go back to plain "Method", as it does on pause.

In onFinish, StepCountDownTimer builds the notification title from MethodFragment.cards.get(selectedStep).getName() and appends the "notification_step_text" string. The existing test only checks that the title starts with "①", so the rest of the text was never pinned down. The readable label "① Mix the ingredients" probably comes from getDescription(), so I use that. The title is still read before the selection loop runs, so it names the step that just ended. The test should assert the full title, not just its first character.

The selection loop starts at runningStep+1 and stops while Step < maxStepIndex. That means the step at maxStepIndex is never looked at. If the second-to-last step finishes, nothing has a progress under 100 in range, and selectedStep stays where it was. I make the bound inclusive. That relies on maxStepIndex being a valid index into stepReductions, which I still need to confirm against where that array is sized. The outer guard runningStep < maxStepIndex keeps the loop from running past the end when the last step itself finishes. A test should start step 6, let it run out, and check that stepReductions[6] is 100 and selectedStep becomes 7.

When the timer finishes, no countdown is running any more, but the tab title is never refreshed. The pause path already clears the mark, so I follow it: set MethodStepAdapter.pendingSkipDelay and call updateMethodTabTitle on the activity. I use 200 here rather than the adapter's 100, probably to cover the notifyDataSetChanged that follows. Casting context to BreadActivity assumes the timer is always built with that activity, which is worth checking. The header title and total duration should also follow the new selection. That probably needs the adapter to register its recipe data as a timer listener. A test should assert the step header, the breadSelection text and a plain "Method" tab label once the first step ends.